Error logging in the client code base passes bare numeric severity levels such as 70 and 60 straight to the logger. A reader cannot tell what a level means without looking it up, and the same number is repeated in many places. Every call site should state its severity by name, and the log output must stay the same.

In BaseVRPC, two catch blocks handle DataSourceException by logging and not rethrowing. One is in messageReceived, which is a listener callback. The other is in serverAvailable, where the loop steps the index back with i-- after a failed invoke. Both call m_driver.m_log.println(70, message, dse). The 70 is a magic number. Elsewhere it sits beside 60, which is used for warnings. I am replacing the literals with the named ERROR constant in the LogConstants class of the toolkit log package. That means adding an import here. The same substitution goes into BaseVSSC, ClientTimerServiceImpl, ApplicationAnalytics, TransferServiceImpl and ClientServiceImpl, where 60 becomes WARNING.

The point is readability, and behaviour must not change. So LogConstants.ERROR has to equal 70, and I still need to confirm that in the constants class before I rely on it. I keep each println overload exactly as it is, whether the level comes first or second. The control flow, including the i-- index adjustment, stays as it is. A test could check that the ERROR and WARNING constants keep their numeric values, so filtering on isPrintable does not change.